The "see all" list of SPADA classes in the explore screen is tested with only two classes, so paging is never exercised. We need coverage showing that scrolling to the end of the first ten loads the next page exactly once. Otherwise a broken or duplicated page load would go unnoticed.

Today seeAllListsTheSpadaClasses feeds in two SPADA classes, "Statistika Dasar" and "Etika Profesi". It checks that the search field is hidden and that no row renders with an empty gap. With two items the list never reaches a page boundary, so the fragment's next-page request is never made. I'll add nine more short-named classes to reach eleven. That is one past a first page of ten, which the new comment and the item count of 11 rest on; the page size itself still needs a look.

Once the rows are checked, I'll scroll the RecyclerView by its own height in a loop inside Robot.waitUntil. The loop stops when getCurrentPageSpada() is at least 2 and isRequestNextData() is false, meaning the second page arrived and no request is pending. Polling with scroll is more robust than a single scroll, since layout may not have settled. Then I assert the adapter holds exactly 11 items, which pins down that the eleventh row was added once and not twice. The fragment probably needs those two accessors visible to the test.